The setup screen in Main records which permission steps are done (notifications, battery optimisation, auto-start) and saves the count of finished steps through sessionManager.setPermissionCount. The same long expression, which marks a step's bit, counts the bits and turns the count into a string, is copied five times. A future edit to one copy could easily miss the others and make the saved count wrong. I want that logic kept in one place inside this method, with each step just saying "this step is done." What users see and the counts saved must not change.

Right now the method keeps a one-element int array, stepsDone, because the click lambdas need to change it and Java only lets them capture effectively final locals. Each step has its own bit: 1 for notifications, 2 for battery, 4 for auto-start. Whenever a step is already allowed, or its proceed button is clicked, the code ORs that bit into stepsDone[0], takes Integer.bitCount of the result, converts it with String.valueOf and passes it to sessionManager.setPermissionCount. That expression appears five times, once on each path. The logic is correct. The problem is that the copies can drift apart, and the bit value is buried in the middle of a long line, so it is hard to see which step each line marks.

I plan to declare a local IntConsumer right after stepsDone. It takes a step bit, ORs it in, and stores the bit count. Each call site then shrinks to a single accept call with its bit. A private method is the obvious alternative, but stepsDone is local state that the listeners capture. A method would mean turning it into a field or passing the array in every time. A local lambda captures the same array the other lambdas already use, so nothing else has to change. This needs an import of java.util.function.IntConsumer. I should check that the project's minimum SDK supports that type, or that desugaring covers it, before relying on it. I will also reword the comment on stepsDone so it says plainly that it counts the steps done, one bit per step.

The edge cases stay the same because the arithmetic is unchanged. OR is idempotent, so clicking a proceed button again, or a step that was already allowed being marked again, does not raise the count. The bits are distinct powers of two, so the count runs from zero to three whatever order the steps finish in. The auto-start branch has a try/catch that swallows exceptions before marking its step. The mark comes after that block, so the step is still recorded even if launching the vendor settings fails, exactly as before.

A test should confirm that the saved permission count matches the number of distinct steps done, for each subset of the three steps. It should also confirm that repeated clicks on the same proceed button leave the count unchanged, and that steps already allowed when the screen opens are counted without any click. The rest of the method, including the visibility toggles, does not change.